Several UI tests check that a reply arriving after its screen has paused or closed is dropped, and that resuming shows the data only once. Today nothing guarantees the reply is actually late: the test backend can answer before the activity is paused or destroyed. When that happens the tests pass without exercising the late-reply path, and they may depend on timing. The coupon, assign-bus-coupon, check-coupon, attention and search-weibo like scenarios should reliably simulate a slow network, so that the reply really comes after the screen has left.

Right now the coupon tests build the Coupon and AssignBusCoupon activities, run them through create, start, resume and pause in one chain, then call settle and resume again. The comments claim the first page's reply is "late" and gets dropped, but the backend has no reason to be slow. The reply can land before pause, so the drop logic may never run. The CheckCoupon build-and-destroy at the end of the last test has the same gap.

The test backend now has a delay setting, Backend.delay, that holds replies back. For the two pause-and-resume cases I set it to 300 just before building the activity, then put it back to 0 right after pause. That way only the in-flight first request is slow, and the reload after resume, which the test waits on and asserts comes exactly once, runs at normal speed. For the CheckCoupon close at the end of the test I set the delay and leave it, because nothing after it in that test makes a request. I'm assuming the base test case resets the delay between tests, and that still needs checking. I prefer this to sleeping or reordering lifecycle calls because it models the real condition directly. I'll tag each comment with "slow network" so the intent is visible.

The same pattern applies in UserTest's Attention close and WeiboTest's like-after-close case. In the Weibo case I look up the like button first and then set the delay, so the search itself isn't slowed. The tests should pin down that resuming shows the page exactly once and that nothing throws after destroy.